The hover-menu code in BleMessage casts every entry it reads from delegate.showingMenus to ShownMenu. The casts add noise, and a wrongly typed entry would only fail at runtime. The list should carry its element type so these reads need no casts and are type-checked at compile time.

When BleMessage schedules a delayed hover, it scans delegate.showingMenus for the entry whose menu is currentMcfRequest. It then takes the following entry, if position + 1 is below the list size, and passes it into a DelayedHoverAction. Both reads cast the result of get() to ShownMenu. That implies the list is declared raw, or with a loose element type, on the delegate. The root fix is to declare showingMenus as a list of ShownMenu where it lives. Once that is done, the casts here are redundant and I drop them. I prefer this to keeping the casts or adding a local typed view, because those would leave the unchecked list in place.

The declaration change and any other cast sites that read from the list still need a look. Anything that adds non-ShownMenu items would now fail to compile. Behaviour is unchanged, including when no entry matches and position stays -1, so a test should pin the next-menu selection for matched and unmatched cases.